Click handling in the health blog screens and related fragments is split across several base listener classes from different packages. These include listener.ClickListener, ec.ClickListener and tools.ClickListener, and each uses a different callback name: onViewClicked, onClicked, onViewClick or onSingleClick. Because of this the listeners are hard to read and maintain, and the handling of repeated taps may differ from screen to screen. The goal is for every one of these listeners to share one common debounced click base with one callback name. Rapid double taps should not open a detail screen twice, show the remove dialog twice, or trigger other repeated actions.

In this fragment, RemoveBlogClickListener, ParentTopicClickListener and ItemClickListener extend listener.ClickListener and override onViewClicked. The first shows a confirm dialog before removing the reposted blog. The second launches ValdeToDetailFragment for the parent topic unless parentTopicRemove() is true. The third opens the item's own topic. Other fragments do the same work through ec.ClickListener and tools.ClickListener, each with its own method name. I am not sure those bases all debounce the same way, and that inconsistency is the core problem.

I could keep one of the existing ClickListener classes and point everything at it. The trouble is that there are several of them, and no single package name fits the shared role. So I am moving every listener to app.common.util.DebouncedClickListener, which has one abstract method, onSafeClick(View). In this file the change means swapping the import, the superclass and the overridden method name in all three listeners. Their bodies stay the same. That includes the early return when the parent topic is removed and the dialog confirm path through removeConfirmed.

The same edit is needed in ValdeToListFragment, the like and receive-like lists, the create/edit and repost fragments, SummaryClickListener, and probably a few more. Any leftover use of the old bases, or any @Override that still names an old method, will fail to compile, so the compiler will catch the stragglers. A test should confirm that two quick taps inside the debounce window call onSafeClick only once. It should also confirm that a tap on a removed parent topic still launches nothing.